Several activities and the application class pass raw integers to Android framework calls. They use 1 for the layout direction, 0 for the SharedPreferences mode and 0 or 8 for view visibility. A reader has to know or look up what each number means, and some call sites carry comments that exist only to explain the number. Each call should use the named framework constant, so the intent can be read directly. Behaviour must not change.

In BlockedSupportActivity, onCreate calls setLayoutDirection(1) on the decor view, which forces right-to-left layout. The two reads of "app_config", one for the support URL and one for the QR image, both pass mode 0. These are View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE, so I can swap in the named constants without changing any value. Because the activity is a Context, MODE_PRIVATE resolves unqualified, the same way it does in HamdelApp and SplashActivity. The progressBar.setVisibility call in this file already uses View.VISIBLE, so View is probably imported here. I still need to check the imports in every file I touch. LoginActivity, for example, needs an android.view.View import before its visibility calls compile. Its static getDeviceUuid has no receiver, so it has to use Context.MODE_PRIVATE.

The same cleanup covers the sibling activities: Genres, Archive, Search, Login and Splash, plus the application class. The comments that only translated numbers ("1 is View.LAYOUT_DIRECTION_RTL", "8 is View.GONE") become redundant, so I trim them and keep the part that explains intent. I am not touching anything else, such as the preference keys or the support URL fallback logic. Since every constant equals the literal it replaces, there is nothing new to assert at runtime. A compile check and a quick look that these screens still lay out right-to-left are enough.